The motorsports screen tests, and their handball, tennis and basketball siblings, don't open the results and standings screens the way the app does. Each test builds a sport-specific fragment class by hand, seeds a global cache singleton with the sport and championship beforehand, and runs under a dedicated test application. So the tests miss how the app picks and configures a screen for a given sport and competition, and they depend on hidden shared state. The tests should open these screens through the app's normal route and under the regular application. Their existing expectations about races, standings and missing feeds must still hold.

Today each motorsports test does two things before showing a screen. It calls LocalCacheVariableManager.getInstance().initCache with either a ResultVariableCache or a StandingsVariableCache built from the motorsports menu item and championship("701") or championship("799"). Then it instantiates ResultsMotorSportsFragment.newInstance(false) or StandingsMotorSportsFragment.newInstance() directly. The class is also annotated with @Config(application = CoreTestApplication.class), so Robolectric swaps in a test application. The assertions then look at the viewSwitcher, the viewPager and the loader text.

The problem is that this setup skips the part of the app that decides which fragment a sport gets and how it is fed its sport and competition. The fragment learns what to show from a singleton that the test fills in out of band. The test would keep passing if the real routing for motorsports picked the wrong class or passed the wrong championship. That global cache is also state that can carry over between tests unless something clears it.

I'll go through LSMSportFragmentHelper instead. For results, getResultFixturesFragment takes a context, the sport, the competition and two booleans. For standings, getStandingsFragment takes a context, the sport and the competition. The context comes from RuntimeEnvironment.getApplication(). I pass false, false for results; the first probably carries the same meaning as the old newInstance(false) flag. I still need to confirm what the second one controls so the screen under test matches the old one. I'm not keeping the cache priming next to the helper call: if the helper already hands the sport and competition to the fragment, priming would hide whether it does. With the direct fragment classes gone, I can also drop the @Config line. The tests then run under the application the manifest declares, which is closer to production. Whether CoreTestApplication is still needed anywhere else still needs a look.

There are edge cases. The "server lacks the feed" case with championship "799" must still end on the no-results state. That depends on the helper passing the unknown championship through rather than falling back to something else. For tennis, the old test used PhoneStandingsTennisFragment specifically. The helper probably chooses between phone and tablet variants from the context, so the default Robolectric device needs to resolve to the phone variant. Otherwise the viewPager lookup breaks. Running under the real application may also start initialisation that CoreTestApplication skipped, which I need to check doesn't interfere with the fake feeds.

The same rewrite applies to HandballScreensTest, TennisScreensTest and BasketballScreensTest. In each, the per-sport fragment imports, the cache imports, CoreTestApplication and the Config import go away, and RuntimeEnvironment is added where it isn't already imported. Basketball already imports it.

The assertions themselves stay as they are; that is the point. The tests should pin down that, reached through the helper, motorsports results list the season's races including "Jeddah Corniche Circuit" in the viewSwitcher. Standings must show the drivers, with "Charles Leclerc" on the first page, then the teams in the feed's order. An unknown championship must still land on the no-results loader text. If those hold, the routing and the screens are covered together.